The wheel picker screens still depend on the old, unmaintained kankan wheel widget. The app should move to a maintained wheel view library and still build, with every bottom picker popup, including the car screen's second menu option, opening exactly as before.

MyCarsActivity imports WheelView from kankan.wheel.widget. When the second top-right menu item is chosen, it calls window2.showAtLocation and passes findViewById(R.id.layout_search) directly, leaving the compiler to infer the argument's type. Moving to the replacement library means changing the import. It probably also means showAtLocation has an overload or parameter type where a generic findViewById result no longer resolves cleanly, so I cast the result to View at the call site. The same cast is needed at every similar call across the controllers and activities that open wheel, date or area pickers.

An explicit (View) cast is the smallest change that removes the ambiguity. Storing the result in a local View variable first would also work, but it takes more edits per site. Changing the popup classes themselves is wider than this move needs. The VdsAgent branch in LbsRateActivity already passes a PopupWindow-typed call and stays untouched. The comment on window2 still holds: it is created in initTopRightFun during onCreate, before the menu can open.

To verify, the project has to compile against the new library. Then choosing menu position 1 should show window2 anchored at the bottom over layout_search, and the other positions should behave as they do now.